The eaten-cookie list's row listeners are written against an unclear single-letter callback interface whose method is named `a`, so it is hard to see how they plug into the row relays. They should use RxJava's standard `Action1` callback, so the wiring reads clearly and matches the rest of the package.

ItemRestoreListener currently implements `c.b.b_2<Integer>` and overrides `a(Integer position)`. The position is mapped through `toListPosition`, then the `EatenCookie` is fetched and flagged before the row animates out. Nothing about that behaviour needs to change. Only the contract is unclear. The sibling listeners (ItemDeleteListener, ItemUpdateListener, ModeChangeListener, EatenCookieCountListener) are moving to `rx.functions.Action1` with `call`. The adapter is switching to `relay.subscribe(...)`, so this class has to follow, or it stops compiling against the new subscription calls.

I keep the body as it is and only swap the interface and rename `a` to `call`. That way the migration stays mechanical and easy to review. I keep the generic `Integer` parameter rather than the raw form EatenCookieCountListener uses, so the unboxing via `intValue()` stays type-checked. A test should emit a position on the relay this listener is subscribed to and check that `call` runs and flags the right model.